Several Robolectric test classes for the calculator each carry their own copy of the same navigation steps. One copy opens a screen from the calculator's options menu and checks that the calculator finishes. The other checks that a screen finishes and hands control back to the calculator. The copies have already drifted: some open the reopened calculator and check which activity was started, and others check less. I want this navigation expressed once, so every test checks the same things. The history tests should read as plainly as the other screens' tests, with their behaviour unchanged.

In the history test, openHistory selects R.id.action_history on the calculator, asserts that the calculator is finishing, and builds a CalculatorHistory from the next started intent. A private calculatorStartedBy takes any Activity, asserts that the started intent targets Calculator, asserts that the activity is finishing, and opens a Calculator through Keys.open. The settings and billing tests repeat the same menu-opening steps. Their return-to-calculator checks vary. Billing's assertCalculatorReopened checks finishing and the class name but never builds the calculator. One settings path builds it without checking the class. This duplication is the real problem, and it has caused the drift.

I will add two static helpers to Keys, since every one of these tests already imports from it. openFromMenu takes the calculator, a menu item id and the screen class, selects the item, asserts that the calculator is finishing, and sets up the screen from the started intent. reopenedCalculator asserts that the screen is finishing, checks that the started intent names Calculator, and returns the opened Calculator. It does the strictest of the existing checks, so no caller loses coverage. A caller that only wants the assertions can ignore the return value, as billing and the home path in settings will. I prefer this to a shared base class for the tests, which would tie unrelated test classes together only to share two helpers.

In this file, openHistory becomes a single call to openFromMenu. All three calculatorStartedBy call sites switch to reopenedCalculator: the item click that restores a history entry, and the back-key and home paths. The order of the two assertions in the helper differs from the local one, which checked the class first. That matters only for which failure message appears, not for whether a test passes. The Robolectric import and calculatorStartedBy go away. Intent and shadowOf may still be used elsewhere in this file, so I need to check them before trimming imports. The same cleanup applies to the settings and billing tests, and a now-unused assertFalse/assertTrue import elsewhere should go too.

No behaviour under test changes. The existing tests have to keep passing unchanged. Restoring an entry must still show "3", "+" and "12+" on the reopened calculator, and both back and home from history must reopen the calculator.